`loadStudentInfo` in `StudentInfoViewModel` should fetch the student through `getStuUser`, publish the result to the view model's LiveData, and cache the student's profile fields in `AppSettings`. Right now it calls `a(...)` for the scheduler step, the subscription and the LiveData update, and uses `AppSettings.instance`. None of that matches how the other loaders talk to the same network, LiveData and settings APIs. The method should use those same calls and keep its current behaviour: success published, cache filled when data exists, errors published with the cache left unchanged.

Today the chain on `apiService.getStuUser(id)` runs through two calls both named `a`: one takes `RxSchedulers.flowableSchedulers()` and one takes the `ApiObserver`. The LiveData updates go through `mutableLiveData.a(...)`, and the settings writes go through `AppSettings.instance`. It is unclear what `a` refers to. The loaders that come with this one, such as the course, banner, unread-count and unit-test loaders, all use `compose` with `RxSchedulers.flowableSchedulers()`, `subscribe` with an `ApiObserver`, and `postValue` on `mutableLiveData`, and the course loader uses `AppSettings.getInstance()`. So the view model should use the real Rx and LiveData methods and the same settings accessor. `AppSettings.instance` probably does not resolve if `getInstance()` is a static accessor, but that still needs a look.

I could keep the `a` spellings by adding extension functions with that name. I won't, because it hides which operation each step performs and breaks from every sibling loader. Renaming the calls is the direct fix, and the method's behaviour stays as its comments describe. In `onSuccess`, a non-null bean posts `AResult.Success(it.data)` even when `data` is null. A null bean posts nothing. The eleven `AppSettings` fields (`cnName` through `achievePointCnt`) are written only when `data` is non-null, and only after the success value has been posted. `onFailed` posts `AResult.Error(BusinessException(code, message))` and touches no cached field. I keep that ordering and those null checks exactly as they are.

Other callers in the project may still use `a(...)` or `AppSettings.instance`, so they need checking as well. A test should use a stubbed `StudentApi` and check four things. A bean with data posts Success and fills every cached field. A bean with null data posts Success(null) and leaves the settings untouched. A null bean posts nothing. A failure posts an Error carrying the code and message, and the previously cached values are unchanged.